In the navigation drawer list, some rows show stale extra text or a stale trailing icon that belongs to another row. For example, the "余额" label can appear on a row that shouldn't have it, or row 4 can show an arrow icon. This happens when list rows are recycled while scrolling or on refresh. Each row should show only its own extra text and icon, so the drawer looks consistent.

In getView of DrawerListAdapter, the holder is reused across positions. The code already resets img_dot to GONE before the switch so that only case 5 turns it on. tvEx and ivEx get no such reset. Case 0 sets tvEx to "余额" and ivEx to icon_more, and case 3 sets ivEx. Other rows, including the empty case 4, inherit whatever a recycled view last held. That is why the label and arrow leak onto the wrong rows.

I'll follow the same reset-first pattern used for the dot: clear tvEx to empty text and set ivEx's drawable to null before the switch, then let each case fill in only what it needs. The alternative is to add explicit else-assignments in every case. That spreads the logic around and is easy to miss when new rows are added.

The comments that describe the leftover-state behaviour need updating to match. Clearing also removes any default text or image the row layout might define. Probably none is intended, but I should check the layout.

A test should bind a view at position 0 and then rebind the same view at position 4. It should assert that tvEx is empty and ivEx has no drawable.